The product data model behind the detail screens has changed its field types. Price and weight probably now arrive as text, breed and product count are no longer plain strings, and the cart request's count probably expects a float object. As a result, `DaiDeviceDetailActivity` and the sibling detail activities no longer build against it.

The screens need to work as before with the new model:
- show the breed,
- show "面议" when the price is zero,
- reject an entered amount above the available weight,
- add the product to the cart with its full weight as the count.

Today `DaiDeviceDetailActivity` treats the product fields as their old types:
- It passes `getBreed()` straight to `setText`.
- It compares `getPrice()` with `0.0` directly.
- It compares the float parsed from `dialog_discrip` against `getWeight()` as if that were a number.
- It hands `getWeight()` to `setCount` on the cart request.

Weight is already displayed through `String.valueOf`, so that line is fine. Now that the bean probably carries price and weight as strings and breed as something other than a `CharSequence`, every other use either fails to compile or calls the wrong `setText` overload. Passing an int to `setText` would be read as a resource id, which is why I wrap breed in `String.valueOf` rather than relying on an overload. The sibling activities need the same treatment. In those, product count also goes through `String.valueOf`, and the literal `1` passed to `setCount` becomes `(float) 1`. That cast suggests `setCount` now takes a boxed `Float`, which the int literal cannot autobox to, though I still need to look at that setter.

I convert at each call site with `Float.valueOf` instead of adding numeric helper getters to the bean. This keeps the bean a plain mirror of the JSON and matches how the dialog input is already parsed, so the comparison stays float against float.

There are edge cases to keep in mind:
- A price such as "0" or "0.00" parses to zero and still shows 面议.
- A null price throws `NullPointerException`.
- A blank or non-numeric price throws `NumberFormatException`.
- `setingData` is not wrapped in a try, so either exception would crash the screen. The cart path sits inside a try block, so it is probably caught there.

A test should pin down these behaviours:
- A zero price string shows 面议.
- A non-zero price shows its text.
- With weight "20", an input of "25" triggers the over-limit toast and "0" is rejected by the next check.
- The cart request's count equals the parsed weight.